On the user tab, almost every tap target goes to a hard-coded "/pagesUser/..." path. Those paths do not follow the "/pages-user/..." style that the rest of the app's routes use, such as the login whitelist. The four order entries (refuel, life store, car maintenance, mall) all open one shared order-problem page instead of the matching order list. Every entry should open its proper page: avatar, name, member icon and VIP row, messages, settings, wallet, coupons, points, each order type and each tool. Today the user's centre does not reliably lead anywhere useful.

Right now each onClick in the user tab's render setup calls goPage with a literal string. These are "/pagesUser/avatar", "/pagesUser/info", "/pagesUser/vip" (used twice), "/pagesUser/message", "/pagesUser/setting", "/pagesUser/purse", "/pagesUser/coupon", "/pagesUser/integral", "/pagesUser/orderProblem" (used four times), and then car, collection, income, address, changePhone, feedback and about. The shared goPage helper passes the string straight to navigateTo. Nothing checks whether the target exists.

The whitelist the navigation interceptors use lists user pages as "/pages-user/address/selectCity" and "/pages-user/userAbout". So the paths on this screen probably point at routes that are not registered, or at least are spelled differently from the real ones. The order cards also have a logic problem. Each shows a different orderCount field (orderOil, orderLife, orderMaintain, orderProduct), yet all four open the same route. The user taps "养车订单" and gets the same page as "商城订单".

I don't want to just patch twenty string literals in place. The home page render already routes taps through small named click objects built from goPage, such as OilStationClick(goPage). I'll follow that pattern. Each destination becomes a named navigation callable that takes goPage and is invoked with no arguments. The route string, and any tab or order-type parameters, then live in one place that other screens can reuse. The four order entries get distinct callables so each can carry its own order type. The two VIP entries and the avatar/name pair each get a separate callable too, rather than sharing one. That keeps the header and menu free to diverge later.

Several conditions stay as they are. The avatar, name text and member icon render only in the logged-in branch, with key 0. The income tool still depends on incomeSwitch being exactly "1". The settings icon stays reachable whether or not the user is logged in. The patch flags and dynamic prop lists (8 with "src" and "onClick", 9 with "onClick") are unchanged because only the closure bodies change.

One thing still needs a look: whether each target is in whiteListPages. For a logged-out user, the interceptor probably sends any non-whitelisted page to login first. That is fine for settings only if settings is meant to require login, and About is whitelisted as "/pages-user/userAbout". The comments around the order items say they share the orderProblem route, and that stops being true, so I'll revisit them. The new callables themselves need to be defined, probably in the shared helpers file next to goPage, with the real registered paths taken from the pages configuration.

A test should drive each tap target on this screen and record the URL passed to navigateTo. Each URL should match a registered "/pages-user/..." route. The four order entries should produce four different destinations, or at least different order-type parameters. For a logged-out session, tapping settings or About should reach the page or the login redirect according to the whitelist. The income entry should be absent and untappable unless incomeSwitch is "1".